The store owner recruitment web page reached from the main tab has no test coverage. No test checks that it loads the invite page with this user's id, or that the buttons inside the page reach the app through the JavaScript bridge. A purchase tap should open the pack detail screen as a store pack. A share tap should bring up the share dialog. The wanted outcome is a screen test that fixes this behaviour so it cannot silently break.

The existing store owner tests cover the native recruitment and pack list screens, but not the web screen opened from img2 on the main tab. That screen is DianZhuZhaoMuWebAct. It hosts a WebView and registers an AndroidInterface under the name "android". The page calls window_ywb_publicBeta_purchase with a pack id and window_ywb_publicBeta_share. I want a test that drives the real activity and then calls those bridge methods directly, the way the page script would. Robolectric keeps the registered interface and the last loaded URL, so I can read both from the shadow of the WebView without running any JavaScript.

ScreensBase can only find views by id, and the WebView probably has no stable id to look it up by. So I'm adding a view lookup by class. It walks the decor view depth first and returns the first instance of the class it finds. For user 13800000003 (id 3) the URL should end in invitStoreActivity?device=android&user_id=3. Calling purchase with "11" should start an activity with id "11" and type "2". Type "2" matches what the existing pack click test expects for the store gift pack. Share likely posts to the main looper, so I run idle before checking that the latest dialog is showing.